The transactions screen's range filter does not actually filter anything. Choosing a price or date range only relabels the chips, and removing a range chip leaves it in the chip list. The price range bar shows fixed sample bars instead of the loaded orders' prices. Sorting by price orders "10" before "9". A March start date chosen in the Gregorian picker is recorded as month 2. The CSV export ignores an active search. There is also no chip for opening the filters. Orders should narrow and widen with the chosen ranges, and sorting and export should match what is shown.

Today `onMessageEvent(TransactionsFilter)` only rebuilds chips. It drops the previous "محدوده مبلغ"/"محدوده تاریخ" entries from `array_list`, adds new ones and sets a fresh `adapterFilterList`. It never touches `datamodels_orders`, so the list stays the same. `onMessageEvent(TransactionsSortDel)` works on the sort but never takes the chip's name out of `array_list`, so a removed chip can come back the next time the chips are rebuilt. The filter sheet is created with no data, and `initFixture` fills the range bar with hard-coded entries from 30 to 40. The only chip at start is "مرتب سازی", even though the click handler already routes "فیلترها" to the sheet.

The key choice is where filtering takes its input. The obvious move is to remove non-matching items from `datamodels_orders` in place. But that list is also what the adapter holds, so a later, wider range could never bring orders back. I'll keep an untouched copy, `datamodels_orders_all`, taken right after loading finishes and before the adapter is built. Each filter event then clears `datamodels_orders` and refills it from that copy. The adapter keeps the same list object, so `notifyDataSetChanged` is enough. If a search is active, `datamodels_orders_srch` is cut down with `retainAll` so the visible list stays consistent. Refilling loses any sort order, so afterwards I re-send `TransactionsSort` for whichever sort chip is in `array_list`. I iterate over a copy, because the sort handler may change that list.

The range check parses the order's price as a double. When `price_start` is not "-1`, it rejects anything below the start or above the end, inclusive on both sides. For dates, `getDate()` is Unix seconds, which I turn into a `Calendar`. The sheet writes dates as "y/m/d" in whichever calendar the user picked, so I compare on a yyyymmdd number. A start value over 17000000 (a year past 1700) means Gregorian; otherwise I compare against the `PersianCalendar`'s `getIranianDate()`. This only works if the Gregorian month is 1-based. The sheet currently writes `getMonth()` raw, so March comes out as 2. That needs fixing in the sheet by adding 1, with its comment updated.

Removing a range chip should clear that bound and reapply the rest. In the delete handler I'll remove the name from `array_list`, and for a range chip write "-1" to `price_start`/`price_end` or `time_start`/`time_end` in `setting`. I then post a fresh `TransactionsFilter` built from the saved settings. I still need to check that the current ranges really are persisted under those keys when a range is applied. Posting via `filter_list.post` lets the handler finish the chip's own removal before the chips are rebuilt.

Price sorting compares strings with `compareTo`, which is lexical. I'll switch both price comparators to `Double.compare` on parsed values. The sheet's `newInstance` will take the loaded prices, and `initFixture` will build one bar per distinct price, counted and in rising order. That way the bar's int sum becomes the order count, and that comment changes too. `generateCSV` will shadow the list with `datamodels_orders_srch` while a search is active. I'll also add "فیلترها" to the initial chips.

Tests should check these cases:
- "9" sorts before "10" in both price sorts.
- Orders exactly on a bound are kept.
- Widening a range brings orders back.
- Removing the price chip restores orders while keeping an active date range and sort.
- A Gregorian March range matches a March order.
- Export during a search writes only the matching rows.